The gallery screens are written with raw literals where Android already provides named constants. Permission names, intent actions and extras are plain strings. Result codes, dialog button values and "no position" checks are bare numbers, with comments explaining what each one means. This makes the permission, wallpaper and share paths hard to read and easy to get subtly wrong when edited. I want these screens to read in terms of the framework's own names, with no change in what the user sees or in when permission is requested. The code should explain itself without those comments.

In this activity's context-menu handler, the item id carries the adapter position. It is checked against -1 before anything runs. The wallpaper branch stores the request code and pending item, then calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any non-zero result as not granted. A comment reminds the reader that PERMISSION_GRANTED is 0. If a rationale should be shown, an AlertDialog is built through its fully qualified support-library name. Its listener switches on case -1, with a comment saying that is the positive button. Otherwise requestPermissions is called directly with the same string. The share branch builds an Intent from "android.intent.action.SEND" and puts the content URI under "android.intent.extra.STREAM".

None of this is broken. The problem is that every literal depends on the reader knowing, or trusting, a comment about what the number or string means. A typo in a permission string or an action string compiles and fails quietly at run time. The sibling gallery content activities have the same pattern: raw toast durations of 1, the media scanner action as a string, and the permission string with a 0 comparison. So I want them all to use the same vocabulary.

I'll replace each literal with the constant that has exactly the same value. The -1 position check becomes RecyclerView.NO_POSITION, which is -1 and fits because the id is an adapter position. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 comparison becomes PackageManager.PERMISSION_GRANTED. The dialog case becomes DialogInterface.BUTTON_POSITIVE. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'll import android.Manifest and android.support.v7.app.AlertDialog so the builder line reads cleanly.

The comments that only decoded a magic value go away. Where a comment also says something about behaviour, I keep that part, for example that any other dialog button leaves the permission unrequested. I could have defined local constants in a shared base class instead. But the framework names are already the canonical ones and are greppable, and a private alias would just add another thing to look up.

Since every constant equals the literal it replaces, behaviour should be identical. Two things need a check. First, PackageManager must be imported in this file; the content activities gain that import, and I need to confirm this activity already has it. Second, importing the v7 AlertDialog must not clash with any other AlertDialog reference elsewhere in the file. The same substitutions go into the other gallery activities: Toast.LENGTH_LONG for the duration 1, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scanner broadcast, and the Manifest and PackageManager names in their permission checks. Those files also need the ContextCompat import where it is missing, so the fully qualified call can be shortened.

A test should pin down that nothing observable moves. Choosing the wallpaper item without the permission, with a rationale due, shows the dialog. The positive button leads to a permission request with the stored request code, and the negative button leads to none. When the permission is already granted, the request is skipped. The share item produces a chooser whose inner intent has action ACTION_SEND, type image/jpeg, and the content provider URI under EXTRA_STREAM. An item id equal to NO_POSITION still does nothing.